The target weight screen sometimes shows the wrong number. The stored kilogram value can come out as if in the wrong unit, because the unit check does not reliably see the unit just loaded. The pet loading state can also flip to content when loading fails. The screen should show the weight in the user's unit every time and keep the error state on failure.

Today the chain loads the mass unit, posts it into the `mass` LiveData in `doOnSuccess`, flatMaps to `getTargetWeight`, and then in `onSuccess` decides whether to convert by reading `mass.value == 10`. `postValue` is asynchronous, so when `onSuccess` runs, `mass.value` may still be null or stale. The kilogram value is then treated as if it needed converting to pounds, or the other way round. I'll carry the unit through the stream instead: inside the flatMap I map the target weight into a pair with the unit, map its second element to `.value`, and destructure `(unit, value)` in `onSuccess`. Switching to `setValue` would depend on which thread the callback runs on, which I'd rather not assume. I'll keep posting to `mass` for the UI.

Separately, `pet` uses `doOnEach`, which also fires on error and completion. That means `State.Content` overwrites the error just set by `doOnError`. `doOnNext` limits it to real emissions. Tests should check that unit 10 shows the raw value, that any other unit shows the value times 2.2046, and that an error from `getPet` leaves the state as error.